Loading an animated theme from its package assets can skip or mangle item folders. Some asset managers list the theme folder's contents as "item/file" paths rather than bare folder names. Every item folder should be found exactly once, in sorted order, whichever form the listing takes.

Today, when no items are passed in, LoadThemeAssetsAsync calls assets.list(THEME_FOLDER), sorts the result with Arrays.sort, and treats each entry as an item folder name. It builds THEME_FOLDER + "/" + name and keeps only folders whose own listing contains "thumb.png". If the asset manager returns nested paths such as "item/thumb.png", the built folder is wrong and the thumb check fails. An item may also appear once for each file it holds.

I'll reduce each entry to the part before the first "/" and collect the results in a TreeSet. That one step removes duplicates and keeps the sorted order that Arrays.sort gave before. Bare names pass through split unchanged, so the normal listing behaves as it does now. A test should give both listing forms and check that each item loads once and in order.